PushTest's notification-tap test expects MainActivity to route to Login, but the user session is static. A session left over from another test can still be active, so the outcome depends on test order. The test should always start logged out.

In PushTest, the test takes the tap Intent from shadowOf(ctx).getNextStartedActivity() and checks that its "notification" extra is 5. It then creates an AppRun, builds MainActivity from that Intent and waits for Login. That wait only works if no user is logged in. The session lives in static state on App, so it survives from one test to the next in the same JVM. If an earlier test left someone logged in, MainActivity probably goes somewhere other than Login, and the test fails or hangs depending on run order.

The smallest fix is to call App.logout() right after creating the AppRun and before the activity is built. That clears the shared session exactly where this test relies on it. HelpersTest waits for Login in the same way and has the same weakness, so it gets the same call. The aim is a test that passes whatever ran before it. Still worth a look: whether App.logout() fully clears the session when no one is logged in.